Driver behaviour events reach the data recorder with their own event timestamp, seconds since 1970 in UTC. The recorder's record calls, however, take a delay in milliseconds and reject anything older than the recording delay. Late or buffered events are therefore dropped, or stored with the wrong time. Recording should keep the given event time, with 0 meaning "now", so tracked data lines up with when it actually happened.

Today the single-value `record` checks that `delay` lies between 0 and `getRecordingDelay() * ONE_SECOND`. It then hands `System.currentTimeMillis() - delay` to `DataRecorderPdmFifo.recordRule`. A caller such as the driver behaviour emitter has an absolute timestamp in seconds, computed with a UTC calendar, not a relative delay. Turning that into a delay is fragile, and any event older than the window is simply refused. I will change the parameter's meaning to an absolute time in seconds since the epoch. I keep 0 as "use the current time", so callers that passed a zero delay probably still behave the same. The value becomes milliseconds via `time * 1000L`; the long literal avoids int overflow. The range check on the old delay goes away, leaving only the `type < 0` and null `param` rejections.

The array overload keeps skipping negative types and only renames the argument it passes through. The abstract `DataRecorder` signature and its other callers still need a look, because the int now means something else. A test should push a pattern through driver behaviour and check that the tracked fields land in the `binary_tracking` pdm.